When the theme switch in the deep-link screen is toggled, the app restarts into HomeActivity. The launcher screen is now MainActivity, the folder list. Toggling the theme there should reopen that screen in the new theme, so users land back where the app normally starts.

Today the switcher's onCheckedChanged listener in DeepLinkActivity writes currentSelectedTheme (for example "#ffffff" when checked) and calls commit, so the value is saved synchronously. It then starts HomeActivity and finishes itself. The launcher screen is now MainActivity, which lists video folders and applies the stored theme in onCreate. The restart should therefore target MainActivity. I also need to check whether HomeActivity is still declared and whether anything else still starts it.

I keep the synchronous commit rather than apply, because the next screen reads the preference as it starts. The comment above the editor says HomeActivity, so I correct it to MainActivity. Everything else in the listener stays as it is, including finishing this activity. A test should toggle the switch and assert that the next started activity is MainActivity and that the stored theme matches the new switch state.